The bet-screen tests each carry their own private helper for launching a bet activity from a stored market in the "gamelist", and the copies have drifted apart. The digit tests launch the screen without settling the main looper or clearing toasts. The panna tests do both, but they decide whether the open session is still available by comparing time strings. Small view-text helpers are also duplicated across other test classes. I want one shared way to open a bet screen with the extras the game stage passes, and one shared view-text helper, so every bet test starts from the same clean state.

Right now BetDigitTest has a private static open method. It walks ShareprefManager.getList("gamelist", ...), finds the DashboardGame whose game name matches the market, and starts the activity with these extras: game, starlines "no", opentime, closetime, gamename, and disable. The disable extra is "enable" when LocalTime.now() is before the parsed open time, and "disable" otherwise. If no market matches, it throws an AssertionError. BetPannaTest has a near copy. That copy builds "now" with SimpleDateFormat("HH:mm") and compares strings lexically against the open time. After starting the activity it also idles the main looper and calls ShadowToast.reset(). So the two suites open the same kind of screen in slightly different ways.

That difference matters for the digit tests. Without idling, any work the screen queues on the main looper at startup may still be pending when the test starts typing. Without a toast reset, a toast raised during startup, or left over from an earlier screen in the same test, can be what toast() returns. singleDigitChecks and jodiBulkChecks both open a second "late" screen for KALYANI NIGHT partway through and then assert on toasts. I want each opened screen to start with a settled looper and an empty toast history, as the panna tests already do.

I'll move the launcher into AppTestBase as openBet and combine the better half of each copy. It keeps the LocalTime comparison from the digit version, which is clearer than comparing strings. It keeps the looper idle and toast reset from the panna version. I'm not making each suite's helper more alike while keeping two of them, because the base class already holds the shared start, type, click, text and toast helpers, and the launcher belongs with them. The javadoc will say it passes the extras GameStage passes. That is the contract the tests rely on.

One edge case: LocalTime.parse only accepts ISO-style times such as "HH:mm" or "HH:mm:ss". If a stored open_time were in some other form, the shared helper would throw where the panna string comparison would not. The digit tests already parse these values, so the seeded data is probably ISO-style, but it still needs a check against the panna markets. The "no market" AssertionError stays the same, so a typo in a market name still fails loudly.

In this file, every open call becomes openBet with the same arguments. The private helper goes, along with its now-unused imports: Intent, DashboardGame, LocalTime and RuntimeEnvironment. ShareprefManager stays imported for now, but it needs a look to see whether anything else in the file still uses it. BetPannaTest gets the same treatment, and its looper, toast, date-format and intent imports go too. Separately, GaliDesawarTest and InfoPagesTest each define a private text(View, int). I'll add that overload to AppTestBase next to text(Activity, int) and delete the copies. AppTestBase then needs the DashboardGame and LocalTime imports. It probably also needs Intent, Looper, shadowOf and ShadowToast, if they aren't already there.

The existing tests are the check. They should still cover the open-session single digit bet, the close-session bulk bet on KALYANI DAY, jodi bulk, and the validation toasts such as "Fill Digit Properly", "No Input", "Fill Amount" and "Maximum Point Bid is 10000 Rs". The late KALYANI NIGHT screens in particular should assert against a fresh toast history. If any expectation only held because of a leftover toast, the reset will expose it, and I'd rather fix the expectation than drop the reset.